The form panel binding base exposes its text views as label1 through label18 and its two nested bindings under names that contradict their types: the parameter-fields binding is called headerToolbar and the toolbar binding is called footerParameters. Anyone reading or using this class has to guess which view each slot holds. The fields should have names that say what each view shows (title, connection status, cooler serial, device status, firmware version, MAC address and so on), and the nested bindings should be named for what they are. The same views should be reachable as before.

FormPanelBaseBinding is an abstract data-binding base. Its constructor takes the binding component, the root view, a local field count, five guidelines, a parameter-fields binding, a progress bar, a toolbar binding and eighteen AppCompatTextViews, and it stores each one in a final public field in parameter order. The constructor comment already says this plainly: which view a label field gets depends entirely on the slot the subclass passes. So the names label1 to label18 carry no meaning, and the two nested bindings are named backwards. headerToolbar holds a ParameterFieldsBaseBinding and footerParameters holds a ToolbarBinding.

The cause is naming, not behaviour. Nothing in the assignments is wrong. The names just don't say what is stored. I want the parameter-fields binding exposed as parameterPanel and the toolbar as toolbarLayout. I want each text slot named for the view it receives: titleText, connectionStatusText, communicationStatusLabel, coolerSerialLabel, coolerSerialValue, then smartDeviceSerialLabel/Value, deviceStatusValue/Label, firmwareVersionValue/Label, macAddressLabel/Value, smartDeviceTypeValue/Label and equipmentNumberLabel/Value. Sibling bindings such as ScrollFormBaseBinding and ProgressFormBinding are getting the same vocabulary. That means communicationStatusLabel or macAddressValue will mean the same thing wherever it appears.

The key constraint is that the constructor is positional. I rename parameters and fields only, and I keep every slot exactly where it is. That is why some pairs come out value-first: deviceStatusValue sits before deviceStatusLabel, firmwareVersionValue before firmwareVersionLabel, and smartDeviceTypeValue before smartDeviceTypeLabel. Regrouping them label-then-value would look tidier. But it would quietly move views into the wrong fields for every subclass that calls this constructor, with no compile error, since all the slots share one type. I also keep the label field declarations in the same order as the label parameters so the two can be checked against each other at a glance. The constructor's header and footer parameter names, and the super call that has to run before any field is assigned, stay as they are.

Slot six stays label6. I'm not confident enough about which view that slot receives in this form to give it a name. A wrong descriptive name is worse than a neutral one, so it waits until I've checked the layout.

Because the constructor's shape doesn't change, subclasses that pass views positionally should compile without edits. Anything that reads the old fields does need updating: headerToolbar, footerParameters, or any labelN other than label6. Those are probably fragments or adapters, and I still need to search the project for them. The sibling bindings are being renamed alongside this one, so their callers need the same sweep. I also need to check that the subclasses really pass the views I'm naming into these slots. The names are only as good as that match.

A test should inflate the concrete form and confirm that each renamed field holds the view with the matching id. For example, titleText should be the title view, deviceStatusValue the status value view and equipmentNumberValue the equipment number value. It should also confirm that parameterPanel and toolbarLayout hold the parameter-fields and toolbar bindings. That pins the slot-to-name mapping, so a later reordering of the constructor arguments can't silently swap two same-typed views.